Several classes, including the listener registry's remove path, still wrap copies in read-only views through the j$.util.DesugarCollections backport helper, not the platform Collections API. We want every such wrapper to use the standard java.util.Collections calls, so the code depends on plain Java APIs and behaves the same everywhere.

In ListenerRegistry3's remove path, the code copies orderedList into a new ArrayList and removes the first occurrence of the reference. It then wraps the copy with DesugarCollections.unmodifiableList. When the count is 1, it does the same for referenceSet using unmodifiableSet. Otherwise it decrements the entry in refCounts. The only issue is the wrapper source. The copy-then-wrap pattern is fine, so I keep it and switch the two calls to Collections.unmodifiableList and Collections.unmodifiableSet. I am not rewriting the registry logic.

The same swap applies across the codebase: message parsers, builders, ResolvedAddresses, ItemGroup and others. MutableListCopier needs the most care. It captures the runtime class of the unmodifiable wrapper to detect lists that must be copied. Every producer must switch together with it, or that class comparison stops matching. Files missing the java.util.Collections import need it added. A test should check that after remove the exposed list and set reject mutation, that only the first occurrence is dropped, and that the reference leaves the set only when its count reaches zero.